In the startup wait loop, the local variable `images` holds a point in time rather than anything about images, so the loop reads confusingly. Rename it so that the wait logic is obvious at a glance, without changing how long the code waits.

The loop polls every 20 ms and idles the main looper. It stops at an overall 20-second deadline held in `end`, or earlier at a second deadline. That second deadline stays at Long.MAX_VALUE until `loaded(root)` first returns true, and is then set to 3000 ms later so images have time to load. The trouble is that it is called `images`. A reader comparing `System.currentTimeMillis()` against `Math.min(end, images)` has to work out that it is a timestamp. Renaming it to `imagesDeadline` puts it next to `end` and makes the sentinel check read naturally.

The rename is purely mechanical. The Long.MAX_VALUE sentinel, the 3000 ms extension, the 20 ms sleep and the measure call after the loop all stay as they are. A tighter redesign is possible, such as a boolean flag, but it isn't needed and would risk changing behaviour. There is nothing new for a test to check beyond the existing startup run still finishing the same way.